The camera measurement code uses names that say the wrong thing. YuvConverter's sumLuma and averageLuma are documented as summing the red byte of each converted pixel, not luma. The activities store frames per second in fields called beatRate and pulseRate. Anyone reading the rules test or the activities is misled about what is being measured. I want these names to say what the values actually are, with unchanged results, and the rules test updated to match. The test's header comment also carries a stray "(job 4)" note that should go.

YuvConverter.sumLuma converts each pixel and adds up its red byte. Its own Javadoc says so, and the rules test already shows it equals sumChannel with channel 1. averageLuma divides that sum by width*height. It first casts the sum to double, but then casts it back to int before dividing, so the division is integer division anyway. The word "luma" is simply wrong. I'll rename them sumRed and averageRed and have averageRed divide sumRed's int result directly. That gives the same value for every input. A null frame still returns 0, and a non-null frame with width or height 0 still throws ArithmeticException, as the doc says. The Javadoc on sumChannel that points to sumLuma also needs updating.

Every caller has to follow. VitalSignsProcess takes its amplitude series from averageLuma. Other callers probably exist and need checking. While I'm in there, the frames-per-second value passed to SignalRateCalc and PeakRateCalc is stored in fields named beatRate and pulseRate. Both comments already call it frames per second, so I'll rename those fields framesPerSecond. Smaller renames of the same kind, such as the arg0/arg1 listener parameters and the id1/id2 parameters, are worth tidying in the same pass. None of these should change behaviour.

In MeasurementRulesTest, the YUV block should pin the renamed methods to the existing numbers. For the mixed red/neutral frame, the sum is 4*254 + 4*75, equal to sumChannel channel 1, and the average is that sum divided by 8. A black frame gives 0, and a null frame gives 0. Keeping these exact values shows the rename and the simplified averageRed kept the arithmetic identical. I'll also drop the "(job 4)" remark from the class comment.